The about screen's class refers to names that don't resolve. One is a nullable annotation from an unknown package. The other is an unclear utility call used to fetch the app version name. Point both at the real AndroidX annotation and at the utility library's version-name API. The activity then compiles and clearly reads the installed version.

Right now AboutActivity imports Nullable from a package called Annotations. Inside initViews it gets the version string by calling com.blankj.utilcode.util.OooOOO0_2.Oooo00O(). That result fills the about_version format string, and the formatted text is set on binding.versionText. Neither name is meaningful. They probably don't resolve against the dependencies the project actually declares. The sibling activities in the same package are being moved to androidx.annotation and to the readable utilcode classes such as AppUtils, so this file should match them.

The fix is small. I swap the import for androidx.annotation.Nullable. I replace the call with AppUtils.getAppVersionName(), which returns the version name as a String, so the format call stays as it is. I keep the fully qualified call rather than adding an import, so the change stays minimal. The surrounding try block and the logic that hides the account rows stay untouched. A check should confirm the file compiles and that versionText shows the installed version name inside the about_version text.